In the wallet transaction history screen, paging past the last page of results wipes the history and shows the "no transactions" view, even though rows were already loaded. Pull-to-refresh also fails to reset and keeps spinning. A fresh load should also clear the displayed rows right away. Empty later pages should keep the loaded rows on screen, and the pull-to-refresh should finish.

Right now, when a page comes back empty, onNext calls nodata() no matter which page it is. On a later page that flips the screen to the empty view while list still holds earlier transactions. The refresh indicator is also never completed on that path, so listView stays stuck in its refreshing state. My plan is to call nodata() only when list.size() is 0, and to call listView.onRefreshComplete() before onCompleted() and return. I am gating on list contents rather than on page == 1, because a first page that clears the list and then comes back empty still correctly shows no data.

When page == 1 clears list, I also notify myAdapter immediately. Otherwise the adapter keeps showing stale rows, or can even hit a mismatch, until new data arrives. A test should check three things: an empty page after a loaded page keeps the rows and stops the refresh, an empty first page shows the no-data view, and a refresh clears the rows before results arrive.